Intent and bundle extra keys such as "extra.notification.action", "extra.service.force.start" and "extra_package_name" are spelled out as string literals in the managers and services that write and read them. A typo on one side silently breaks the handoff. The keys should be defined once and shared by every sender and receiver.

ScheduleManager builds an intent and puts the notification action name under the literal key "extra.notification.action". A null action is passed on as a null name. NotificationManager writes the same literal for the NightScheduleOn and BatteryLow content intents. Whatever reads it, probably LoadingActivity, has to match that string by hand. The service classes repeat "extra.service.force.start" on both the put and the getBooleanExtra side, and ExtremeService repeats "extra_package_name" and "extra_launch_time". One mismatched character only shows up as an extra that is missing at runtime.

I'll move these keys into a shared holder in the core package, BaseIntent, and swap every literal, sender and receiver, for its constant. The values stay the same, so PendingIntents already scheduled with the old strings still resolve. The receivers in LoadingActivity and AppLaunchDialogActivity also need a look. A test should check that each constant equals its old literal.